Path tracing in Graph's travx misbehaves when node 0 is involved, for example when tracing from node 0 to node 2 in a simple chain. Tracing from node 1 works today. Any node, including 0, should work as a source or intermediate node, so the printed path comes out right.

travx records each node's predecessor in fmap and treats fmap[i] == 0 as "not yet reached". fmap is a freshly allocated int array, so every entry starts at 0. But 0 is also a real node id. When node 0 is the current node, the neighbours it reaches get fmap set to 0, which looks the same as "unvisited". The guard then cannot tell those neighbours apart from fresh ones, and the predecessor chain through node 0 is ambiguous. Tests that start from node 1 never hit this.

I could add a separate visited array. But fmap already carries this state, so a sentinel that cannot be a node id is the smaller fix. I will fill fmap with -1 in the constructor and compare against -1 in travx. Any other place that reads fmap expecting 0 for "unset" still needs a look.

The test will extend the existing case rather than add a new one. The current node-1 path "4 3 2 1" must still print unchanged. A new three-node chain 0→1→2 traced from 0 to 2 must print "2 1 0".